The tests reach into the game canvas by reflection using field names that say nothing about what the fields hold. In EnemiesTest, "dropTable" holds per-enemy scores and "glyphs", "packedA" and "flagsTable" hold stage scripts and spawn data. This makes tests hard to read and maintain. The wanted outcome is fields named for what they hold, with the tests following those names.

EnemiesTest reads canvas fields by string name through Game.get. The drifter-kill test takes the score array from "dropTable", indexes it at 29 and expects that value plus 100 as the score. The spawn-coverage test walks scripts from "glyphs", with bodies from "packedA" and pools from "flagsTable". Those names are misleading. "dropTable" is really the points table, and "glyphs" holds the per-stage spawn scripts. The canvas fields are being renamed to bodyScores, stageScripts, spawnTypes and spawnPools, so these tests must use the new strings or fail at lookup time.

I keep the types and casts unchanged, because only names move: short[], char[][], byte[] and int[] stay as they are. I also update the comment about drifter points so it names bodyScores. The other tests that reach into these fields, and the helpers in Game such as quietStage, need the same renames. The assertions themselves stay the same. A passing run proves that the reflection names resolve and that behaviour is unchanged. It checks that score equals scores[29] + 100 after the kill, and that the spawn pass still covers every kind the AI knows.